The brightness handler in EditorSeekBarListener stores its computed tint strength in a local variable named only `i`, in both the lighten and darken branches. That name says nothing about what the value is. The variable should be named for what it holds, so the tint math is easy to follow. Behaviour must not change.

When progress is at least 100, the listener works out (progress - 100) * 255 / 100. Below 100 it works out (100 - progress) * 255 / 100. Either result goes straight in as the first argument of Color.argb, with white in the first case and black in the second. That colour is wrapped in a PorterDuffColorFilter using SRC_ATOP and set on gestureImageView. So the value is the tint's alpha channel, as the nearby comment about white or black alpha 127 already says. Naming it `i` hides that. I'll rename it to `alpha` in both branches.

Each branch has its own block-scoped final local, so renaming them separately cannot clash. The arithmetic, integer truncation and blend mode all stay exactly as they are. Because this is only a rename, no new test is really needed. If one exists, it should still find alpha 127 at progress 150 and at 50, and no tint at 100.